The profile PIN test only checks that a correct PIN works after a wrong one, typed straight into the same prompt. It should also check that leaving the prompt with Back and reopening it from the profile card gives a fresh prompt with no stale "Profile pin invalid" message.

Right now, after "Profile pin invalid" appears, the test types "1234" into the same text field. It never leaves the prompt, so the dismiss path is never exercised. That path is the EditorStateAction in mode 12, which clears the awaited profile and its error. This matters more now that EditorStateAction becomes a typealias for StateResetLambda, because a regression in that mapping would go unnoticed.

I'll send KEYCODE_BACK key-down events through the "onPreviewKeyEvent" handler inside an await until the "Profile pin overlay unlock heading: Kids" text disappears. A single press isn't enough, because the first Back probably only leaves the field. Then I click card 1 and wait for the heading to return without "Profile pin invalid". Only then do I fetch the text field handler and enter "1234". The existing checks still pin that chosen becomes 1 and the active profile switches to kids.id.